The shared module classes that the GM programs inject have been renamed and some have moved to other packages. The base module's parameter data structure field has also been renamed. This program still refers to the old class names and packages and to the old field name, so it no longer lines up with the module layer. It needs to follow the new names so it builds and wires against the current modules. Its behaviour must not change: the warehouse-code default, the indicator 1 handling, and the B£NAV0 indicator 35 path should all work as before.

The program injects a set of module objects. Today they are typed as Bua3Module, DmsModule, FunctionModule, GmModule, DecModule, Da8Module, ContextModule and G54Module, plus KeyModule from the XX package. Two places read the base module's parameter structure through bua3.b£2$ds. The first checks whether ££magd is non-blank. If so, it sets indicator 1 on and moves the code into win1.w$cdmg. The second checks whether ££b£2j equals "1" before the B£NAV0 handling that involves indicator 35. MuModule and ua3UIA are also injected, and they keep their current types.

The module layer has been reorganised underneath this program. BaseModule and FunData now sit in a base.gen package. The DMS, DEC and G54 modules now use ua3-prefixed names. Da8Module becomes DateConverter and ContextModule becomes UpdateText. GmModule becomes GmProgram, and KeyModule lives in inventory.gen. The parameter structure on the base module is now called paramsDs. Programs such as GMMO05L and GMUB01D get the same treatment, with the same type swaps and the same b£2$ds to paramsDs rename in their conditions. This program has to match so that the imports resolve and injection finds the right beans.

I change only the imports, the declared types of the injected fields, and the three paramsDs accesses. I keep the field names as they are: bua3, dms, function, gm, dec, da8, context and g54. Renaming the fields to match the new types would be tidier in theory. However, it would touch every use site across a long generated-style body, like function.£fund1, function.£funw1 and gm.£gmpds, and it would invite mistakes in a file whose logic I want untouched. Keeping the field names makes this a pure retyping.

There is one thing I still need to check. Each new type has to expose the same members the body uses under the same names. That includes £fund1, £funw1 and £funw2 on FunData, £gmpds on GmProgram, and ££magd and ££b£2j inside paramsDs. If any member was renamed along with its class, the compiler will catch it, and I would fix those sites too. The comment about indicator 1 and ctfw1 skipping the store lookup still holds, because the logic it describes stays the same. The same goes for the ££b£2j comment.

For verification, a full compile is the first gate. It covers the other GM programs that move in step, since a half-migrated set would leave some programs pointing at classes that no longer exist. Behaviourally, a test should cover both outcomes of the ££magd check. With a non-blank ££magd, indicator 1 ends up on and w$cdmg receives the value. With a blank one, neither happens. A second test should cover the ££b£2j check. When it is "1", the branch taken passes indicator 35 to B£NAV0. Otherwise, per the existing comment, indicator 35 is forced off.